The boss fight test strikes the boss by calling its hurt method directly. That bypasses the real player melee attack path, where the boss can now evade a fresh, low-charge swing. The test should land blows the way a real player does, so the fight it checks stays realistic.

Today hit() calls boss.hurtServer with a playerAttack damage source and a fixed 5% of the boss's max health. That skips everything the player's attack pipeline does: attack strength, item hurtEnemy, and whatever hook lets the boss react to or evade a swing. Other tests now exercise the boss evading a fresh swing, and GearTests routes passive hits through player.attack. So this test should also go through player.attack(boss). Then the fight it simulates follows the same rules as real play, and lowest reflects real hits.

To keep the damage per blow roughly the same, I set the player's ATTACK_DAMAGE base value to boss.getMaxHealth() * 0.05 right after the summon. Attack strength probably scales this, and a blow landing before recharge could be evaded. That means the tick spacing between hits matters, and I should check that the existing loop still lets enough charge build up. The test should still pin down that the boss drops through its phases under player melee alone.